On the operation record screen, every row in the list comes up empty. The operation type, the operator and the operation time never appear, and the "view goods" text in each row does nothing when tapped. The row's binding class only ties up the outer layout, so the item's view model data and the screen's click handler never reach the child views. Each row should show its three values from the record's view model. Tapping the view-goods entry should call the activity's `onClickMoreGoodsList` with that row's view model, so users can open the goods tied to a record.

Today `OperationRecodeActivityItemBindingImpl` maps a single view, the root `LinearLayout` (`mapBindings` is called with a count of 1). Its `executeBindings` only copies and clears `mDirtyFlags` and then returns. Setting `mViewModel` and `mEventHandler` on the binding therefore has no visible effect. The row's text views are never written, and no click listener is attached to anything. That is why every record row is blank and inert.

The fix is to make the binding know about the four child views the item layout uses: three text fields and one clickable "view goods" text. The map count rises to 5, and each of `bindings[1]` through `bindings[4]` is kept as a `TextView` field with its tag cleared, the same way the root is handled. In `executeBindings`, when the relevant dirty bits are set (mask `0xa`) and `viewModel` is non-null, I write `getOperateType().get()`, `getOperateUser().get()` and `getOperateTime().get()` into views 1, 2 and 3 through `TextViewBindingAdapter.setText`. The click listener on view 4 only needs to be set once, under the `0x8` bit, which is probably the bit that `invalidateAll` raises. For the click itself I follow the pattern the other item bindings use. The class implements `com.melvetro.goods.generated.callback.OnClickListener.Listener`, builds `mCallback1` with source id 1 in the constructor, and handles it in `_internalCallbackOnClick`. That method reads the current `mEventHandler` and `mViewModel` when the click happens and calls `onClickMoreGoodsList(viewModel)` only if the handler is non-null.

I considered subscribing to the three observable fields the way `PresetCategoryItemGirdBindingImpl` registers `categorySelected` through `updateRegistration`. For a list row, though, the values are set once when the row is bound and a new view model arrives on rebind. So I keep the local-field count passed to `super` at 0 and read the fields directly. The cost is that if one of these observable fields changes while the row is already on screen, the text will not refresh until the view model is set again. That trade-off is acceptable here.

There are edge cases to keep in mind. A null `viewModel` skips the text writes entirely, so stale text could remain on a recycled row. The adapter probably always supplies a view model, but that still needs a look. The click path passes `viewModel` through even when it is null, so `onClickMoreGoodsList` should tolerate null. Outside this class, several things still need checking. The item layout must expose these four views in this order. `OperationRecordActivity` must have `onClickMoreGoodsList(OperationRecordItemViewModel)`. `OperationRecordItemViewModel` must provide `getOperateType`, `getOperateUser` and `getOperateTime` returning observable fields. The shared callback class must exist in the `generated.callback` package.

A test should bind a row with a view model whose three fields hold known strings and assert that views 1 to 3 display them. It should then perform a click on view 4 and verify that the activity receives `onClickMoreGoodsList` with that same view model instance. Finally, it should confirm that clicking with no event handler set, or binding with a null view model, does not throw.